The engine's loop-control flag is called keyLatch, but it has nothing to do with keys. It stays true while the main loop should run and is cleared to quit. Several MainCanvas fields have equally misleading names. The test driver should read clearly against the renamed state.

Today GameDriver.quit() clears Engine.keyLatch to stop the game. GameDriver.frames(n) waits until Engine.frame reaches the target or keyLatch goes false. The flag is set true in the Engine constructor and drives the while loop in run(). It is cleared by Back in TitleScreen, by command 401 and by destroyApp, so it is really a "running" flag. The name keyLatch makes the driver's waits look like they depend on input state, which is confusing.

I'm renaming the field in Engine to running, and every reference follows: MainMIDlet, TitleScreen, MainCanvas, StartTest, and here in GameDriver. There is no behavior change, and quit() and frames() keep the same conditions. Since anything still naming keyLatch would fail to compile, other users in the project still need a look. StartTest should go on asserting that the flag is false after the soft-key quit, so the rename is pinned by an existing check.